On the Compose main screen's "Jízdní řády" route, tapping a train found by the online HV train search opens its XML timetable straight away. It does not first download the train's files the way the older MainActivity does. The viewer can open before there is anything to show, and a failed download is never reported. A found train should open its XML timetable only once its files are downloaded and stored. A failed download should tell the user why. The J29 test should cover the tap.

Today `paIdentsActions` maps `onXMLClick` directly to `context.startActivity(createXmlIntent(context, it, SearchMode.ONLINE))`. The online row therefore launches the XML viewer with no download step. The offline path reads an already stored file, so it is fine as is. The gap is only online: MainActivity opens the timetable once its download reports the file, and the Compose screen skips that step.

I'll reuse `OpenXMLViewModel` rather than write new download logic. `onXMLClick` becomes `openXml::download`, and a small composable, `OpenDownloadedTimetable`, collects `openXml.file` and `openXml.errorMessage`. When a file arrives and `openXml.train` is set, it clears `file` back to null, so recomposition or a return to the screen doesn't reopen the viewer. Then it starts the online XML intent. A non-empty error shows a long Toast. That means `paIdentsActions` gains an `openXml` parameter. Every caller has to pass the view model and also place `OpenDownloadedTimetable` in the screen, which needs a look wherever the actions are built. The test backend probably also has to serve the download endpoint so the file shows up.

In `ComposeTrainSearchTest`, after the search lists train 1234, the test taps the clickable node containing "1234". It then waits, idling the main looper, until the activity's shadow has a next started activity. It reads `IntentXmlData` from `EXTRA_INTENT_XML_DATA` and asserts the file name is "TJR_1234.xml". That pins down both that the intent fires only after the download and that it carries the downloaded file's name. I'll also extend the class doc to mention this.